The Dagger factory that provides the order mapper binding has no way to supply the NetworkOrderMapper implementation where OrderMapper2 is injected. Consumers that depend on OrderMapper2 cannot be satisfied today. The graph needs a provision method that hands out the existing NetworkOrderMapper as OrderMapper2.

The factory offers a static method that calls provideOrderConverter on the ApiModule instance. It returns that result through Preconditions.checkNotNull, so a null converter fails with a NullPointerException. It has nothing that yields an OrderMapper2, so anything injecting OrderMapper2 through this path has no source. I'll add a static provideOrderMapper that takes the ApiModule and a NetworkOrderMapper. It mirrors the binding-style method in OrderServiceFactory. That method calls the module's method only for its effect, throws away the result, and returns the argument itself after a non-null check.

Here the module call is provideStockBinding. Its return is dropped, and networkOrderMapper is checked and cast to OrderMapper2. The cast probably relies on NetworkOrderMapper implementing OrderMapper2, and that still needs a look. The order of the two steps matters. The module call runs first, so a null argument reaches provideStockBinding before the check throws with the standard message. I need to import both mapper types. A test should show that the same instance passed in comes back, and that null raises a NullPointerException with that message.